Two reliability problems show up around reconnects. After a resend of cached packets, the wrong entries can be dropped from the pending cache if it changes during the resend, so packets get lost or sent twice. Also, a connect task that should have stopped after a disconnect can keep trying further hosts and bring a connection up that nobody asked for. The goal is that only packets that were actually resent leave the cache, and that stale connect attempts reliably stop at the next host boundary.

Right now the resend loop over `pendingPackets` counts successes in `len` and stops at the first failed `sendMessage2(bm, false)`. It then removes `len` entries from index 0. That is only correct if the head of the list is still exactly what was sent. If anything inserts at or removes from the front while sends are in flight, which probably can happen through other cache paths that still need a look, the wrong packets are dropped. I'll collect the packets that were sent and remove those objects with `removeAll`. The stop-at-first-failure behaviour stays, so the unsent tail keeps its order. One edge case is that `removeAll` matches by `equals`. If the same message is cached twice, or `BaseMessage` defines equality loosely, every matching copy goes. I need to check how `BaseMessage` defines equality.

The connect side has two weaknesses. `cancelled` is a plain boolean set from the disconnect path and read on the task's thread, so the write may never become visible. Worse, cancellation only reaches the task that `connectTask` currently points at. A task whose reference has already been replaced or nulled is probably never flagged. Making `cancelled` volatile fixes visibility. Adding a volatile generation counter covers orphaned tasks. It is bumped on disconnect and captured by each `ConnectTask` when it is created, and the task treats a mismatch the same as being cancelled. This covers every older task without tracking them. Checks still happen only between host attempts, and an attempt already in progress is not interrupted.

Tests should cover three cases. A failure mid-resend leaves the failed packet and the later ones in order. Packets added to the cache during a resend survive it. A disconnect issued while a connect task is looping stops that task before its next host, even after the task has been replaced.